Enemy3 does pointless work when it is built and carries dead locals. Its constructor allocates a Vector and an Effect and immediately discards them, and it builds an unused int table. The boss aim code declares two unused finals. Remove this waste without changing behaviour.

Right now the Enemy3 constructor starts with `new Vector<Object>(5)` and `new Effect(0, 50, 50)`, which are never assigned. It also fills a `walkerSlots` array that nothing reads. In the level-3 boss branch, `unused1` and `unused2` are declared next to `bodyOffX` and `bodyOffY` and never used. All of this is dead code that allocates on every spawn and clutters the logic. I want to delete it rather than wire it up, because nothing suggests these values were ever meant to be read.

The one real risk is the Effect constructor. If it has side effects, such as registering itself in a shared list or touching static state, then dropping the call changes behaviour, so I need to check it before removing. The Vector constructor has no side effects. Once the Vector goes, the java.util.Vector import is unused and can go too, while Random stays. The remaining counter and flag setup in the constructor and the `getDirection8Way` switch stay as they are. A test should confirm that a freshly constructed Enemy3 has the same initial fields, that the boss body offsets are unchanged for each direction, and, depending on what Effect turns out to do, that no stray effect appears at (50, 50).